The API client still refers to its JSON and HTTP library types through short, unclear names instead of the real Gson and OkHttp classes. Readers cannot tell what the parser is, how it is set up, or what kind of multipart parts and bodies the upload and raw-post methods take. The Retrofit interfaces and other network code have the same problem. I want the client to use the libraries' public type and method names throughout. Behaviour must stay exactly as it is: the same lenient JSON parsing, the same request shapes and the same return types.

Today this client holds a shared `default_headers` map, a Gson instance and a `settings` delegate. Every request method merges caller headers into the shared map and calls the service, and those that take a `parseClass` map the JSON result through `gson.g(it, parseClass)`. The upload methods take lists of `y_2.c_2` parts and maps of `c0_2` values, and `postRaw` returns `Observable<e0_2>`. These names do not match the Gson or OkHttp APIs a reader knows, so the signatures say nothing about what goes over the wire.

The cause is plain naming. Each unclear type lines up with a well-known library type by how it is used. The parser field is built by `f_2().f().b()`, which I read as a builder with lenient mode turned on and then built, so it becomes `GsonBuilder().setLenient().create()`. Each `gson.g(json, class)` call becomes `fromJson`. The `zw` types become `MultipartBody.Part`, `RequestBody` and `ResponseBody`. I am writing out real names only. I am not wrapping or adapting anything, because the signatures have to stay call-compatible with `DorlezaApi` and `BlogApi`, and their types change at the same time to `JsonObject`, `ResponseBody` and the Retrofit `@Url`/`@HeaderMap`/`@Body`/`@QueryMap` annotations. `SearchApiClient` builds its Gson the same way, so it changes in step. `CartRepository` builds multipart bodies by hand with `MultipartBody.Builder`, `toMediaType` and `toRequestBody`, so it moves to the OkHttp names as well.

Leniency is the subtle part. If I write a plain `Gson()` instead of keeping `setLenient()`, parsing could get stricter and some server responses might start failing. The builder call has to stay. The header handling is unchanged: the upload methods still drop the fixed `Content-Type` before merging caller headers, and `updateZone()` still runs first in the request methods that call it. Nothing about request ordering or the shared map changes here.

Some pieces keep their current form: the `return@V` labels inside the `map` lambdas and the `l20.a_2.e(...)` delegate for `settings`. They probably need a separate look, because a label has to match an enclosing lambda before it compiles. I am leaving them out of this change rather than guessing. Other callers that pass parts or bodies into `uploadParts`, `uploadImages` or `uploadImagesCompletable` need to build real `MultipartBody.Part` and `RequestBody` values, and that still needs checking across the project.

A test should pin down three things. A lenient-only JSON payload still maps into `parseClass`. A multipart upload still goes out without the default JSON `Content-Type` unless the caller sets one. `postRaw` still returns the body untouched. A compile check over the Retrofit interfaces also confirms the annotations resolve to the right HTTP methods: GET for `getJson`, POST for `postJson`, PUT for `putJson`.